The progress helper in WelcomeFragment takes a parameter named `tmpPercentage`. The "tmp" prefix suggests a scratch or temporary value, but it is just the percentage the progress bar should show. Every call site uses the named-argument form, so the odd name appears all through the loading flow and makes the code harder to read. I want the parameter to have a plain, descriptive name. Callers should read naturally, and the helper's behaviour must stay exactly as it is.

`setProgressBarValue` takes an Int and writes it to `binding.progress.progress` when it is at most 100, or writes 100 otherwise. Its KDoc already explains that values above 100 are clamped and negative values are passed through unchanged. The problem is only the parameter name `tmpPercentage`, which suggests something temporary. Because every caller passes it as a named argument, the misleading name shows up at each step of the loading sequence. That includes the random 30..45 and 80..85 values and the fixed 85, 86, 90 and 100 values in the `STARTED_SDK`, `WAITING` and `ALL_DONE` branches.

I am renaming it to `percentage`. That is what the value is. Another option would be to drop the named arguments at the call sites, but keeping them and fixing the name reads better and stays explicit. I am deliberately not touching the clamping logic. Negative values still pass straight through, as the KDoc says, so this stays a pure rename with no change in behaviour.

Kotlin named arguments are bound to the parameter name, so every call that writes `tmpPercentage =` must be updated in the same edit or the file won't compile. The function is private, so no other file can depend on the name. No test needs new assertions because behaviour is identical. If one exists or gets added, it should confirm that 100 and lower set the bar directly, values above 100 give 100, and a negative value is passed through unchanged.